The upload-server reachability check always contacts the production upload hosts, so it can't run against the local server that the tests and the start command use. When karaoke.server is set, the ping should go there instead. Separately, opening the player with a chat room should shut down the live stream player properly, not just drop it.

Right now pingURL builds its URL from a hardcoded host pattern that embeds the server index, port 8080, and the /uploadweb/ path. Under Robolectric or with the local server running, that reaches for the real network, so the result depends on the outside world. The network module is moving to read System.getProperty("karaoke.server", default) for its base URLs, and I want the same here. I'll read the property with the old host-plus-port as the default and append /uploadweb/. When the property is set, the server index is ignored and every index pings the same local host. The 3000 ms timeouts stay as they are. A test should set the property to an unreachable address and check that the listener gets false on the main looper, then point it at the running local server and expect true.

In showPlayerWithChatRoom, the current code calls liveStreamPlayer.stop() and then nulls the field. I'd rather tell the stream we are done by sending STOPRECEIVE through sendDataStream and then call closeThreadReceive, so the receive thread actually ends. With this change the field is no longer nulled, so the player stays in place after this method returns. Whether a stopped player left in place behaves correctly elsewhere still needs a look.